Our error-logging calls pass a bare number as the log level, so a reader has to guess what level they mean. The level argument should be readable at every call site, such as the price-formatting fallback in the booking ticket adapter, without changing which level gets recorded.

In BookingFragmentNonNumeredListAdapter's onBindViewHolder, a failure to parse or format the ticket price falls back to the raw price text. It then calls LogUtil.add with the literal 2 as the level, alongside TAG, a message and the exception. Nothing at the call site says what 2 means. The same pattern repeats across presenters, fragments, managers and ApiController. In Android's Log class, VERBOSE is 2, so passing Log.VERBOSE keeps the value identical while naming it. A private constant in LogUtil would be another option, but the platform constant is what the number already matches, and it needs no new API. Each file needs an android.util.Log import added.

This leaves the level itself alone. Whether VERBOSE suits caught exceptions is a separate question. A check should confirm that LogUtil.add still receives 2, and that the price fallback still shows ticket.getPrice() when formatting throws.